The order detail screen is moving to a single prominent action button, with every action also listed under MORE. The one exception is a received purchase's return, which stays a button because MORE cannot start it. The shipment and approval job tests break under this. They tap confirm, ship, fulfil, request-approval and cancel-approval through their own bottom-button ids, and most of those buttons will no longer be on screen. The tests should reach each action the way a user would, whether it appears as the button or only under MORE, so they keep checking the server round trips.

Today these tests open an order with openOrder, keep the returned NewOrderDetailFragment, and call click on a fixed button id: btn_order_confirm, btn_order_ship, btn_order_fulfill, btn_order_request_approval or btn_order_cancel_approval. The approval test is a little different. After going back from the approval screen it re-reads StubApp.shown(home) as the detail fragment and clicks the cancel button on it. Later it clicks the request button on a freshly cast fragment. Every one of these steps assumes the action has its own visible bottom button.

The presenter is changing how it lays out actions. setOrderOptions will make only the first action prominent, and MORE will list every action. The presenter test now expects just SHIP_ORDER as prominent for a pending order, where before it expected SHIP_ORDER and CONFIRM_ORDER. With that layout, confirm on a pending order is no longer a button, and neither are most of the other actions these tests tap. A findViewById on those ids would come back empty, and the click would fail. So the cause is the tests, which hard-code the button. The order flows themselves are fine.

OrderEditJobsTest already has a private choose helper that does the right thing. It looks up the action's id in NewOrderDetailPresenter.BUTTON_MAP on the currently shown detail fragment. If there is no such view, it taps btn_order_more and searches getOptionsStringMoreIdmap for the matching entry in llDetailMoreMenuItems. Then it clicks and idles the main looper. OrderJobsTest has its own variant that matches MORE entries by their option text, and ReturnsJobsTest clicks btn_order_return directly.

I could copy that helper into this class, but then four classes would each carry their own way of reaching an action. I would rather move it onto StubApp as choose(home, action), delete the private copies, and call it everywhere. Because the helper finds the detail fragment itself from StubApp.shown(home), this file no longer needs to keep the detail variable or re-cast after onBackPressed. Where the fragment is still needed for later assertions, openOrder's result can stay assigned. Everywhere else the call can just open the order and discard it.

There are a few edge cases to watch. First, choose assumes the shown fragment is the order detail. After home.onBackPressed in the approval test, the back stack must really land on it, which the old explicit cast also assumed. Second, the helper idles the main looper after the click. That matters when the next line reads StubApp.shown(home) or ShadowDialog.getLatestDialog(), and the old direct click calls may not have done the same, so this needs a look. Third, if an action is neither the button nor in the MORE map, the helper would throw a null pointer error. That failure would at least point at the missing action. The return action is the case MORE cannot start, which is why the presenter keeps it as the button for a received purchase, and ReturnsJobsTest relies on that.

Besides this file, the other job tests need updating to the shared helper, and StubApp needs to gain it along with the imports it uses. Here I need OrderUtil imported for the action constants. The presenter test should pin down the new layout: one prominent action for a pending order, SEND as the sole prominent action with SEND, CLEAR and MORE visible for a modified order, and RETURN_ORDER as the button for a fulfilled purchase. The job tests should keep showing that confirm, offline confirm, ship, fulfil and the approval request, cancel and re-request cycle still reach the server, wherever the action now lives.